Campsite delivery has several rough edges. Picking a delivery time for a later day is refused as "in the past" whenever that clock time has already gone by today. Midnight shows as "0" AM. Submitting with an empty quantity crashes the order form instead of asking for one. The list should stop listening to the database once it closes. Recycled selection rows should show only their own texts. The detail screen must still open, and orders must still go through, when the current location's stored data has been dropped or the item has only a local image. Each of these should behave correctly and be covered by tests.

In `CampsiteDeliveryOrderActivity.onTimeSet`, the selected time becomes `selectedTime` through `ResortNavigatorUtils.getTodayMillisForTime`, which pins it to today's date. The past-time branch compares that value with `System.currentTimeMillis()`, so the date the guest chose in the date picker plays no part. If it is afternoon now and the guest wants 9 AM tomorrow, the form says the time is in the past. The fix is to build a `Calendar` from `startYear`, `startMonth` and `startDay` plus the picked hour and minute, with seconds at 0, and compare that against now. The order is stored the same way, so both checks use the same moment. I am keeping the after-hours branch on `selectedTime` for now, since it is a check against today's closing time and runs first.

The display conversion in the same handler only adjusts hours above 12. A picked hour of 0 therefore prints as "0" with "AM". I'll make the else branch a proper block and map 0 to 12, so midnight reads 12 AM and noon still reads 12 PM.

On submit, `Integer.parseInt(quantityEditText.getText().toString())` throws `NumberFormatException` on an empty field. The field only accepts digits, so empty is the real case. I'll parse only a non-empty string and otherwise set 0. Then I'll refuse a missing quantity with a new `provide_quantity` string, after the past-time and site-number checks, so one tap still gives at most one toast. That string resource has to be added as well.

The other behaviours live outside the order form, and they still need a look in their activities and adapters. The list activity probably attaches a database listener that is never removed. After `destroy()` the adapter should drop its items and stop receiving updates. The selection adapter probably sets price and description views only when present, so a row recycled from Oak to Pine keeps Oak's price. Binding has to reset every optional view. The detail activity probably reads `currentLocationJson` and uses the location's phone as a fallback. With that preference removed it should still open, hide the call button when neither the delivery nor the location has a phone, and still place an order. When the item has only a local drawable, the header should stay collapsed, as it does with no image at all.

The tests need to pin these down. Closing the list through an `ActivityController` should take the adapter from 4 items to 0. Rebinding one selection holder across positions 1, 0 and 2 should show exactly "Pine", then "Wood", then Oak's three texts. After removing `currentLocationJson`, the title should read "Firewood Bundle". The call button should be GONE for the first item and dial the second item's number, nested scrolling should be disabled for a local-only image, and an order should be placed.

I'll also extend the existing refusal test. With the site filled but the quantity cleared, submitting should show `provide_quantity`; with quantity "1" and yesterday picked, it should show `time_past`, and nothing should be stored. A new test picks tomorrow at 00:00, submits, and asserts `order_placed`. It also checks the stored `deliveryTime` is within a second of tomorrow's midnight. That covers a time that is earlier than now on the clock but on a later day, which the old check refuses whenever the test runs after midnight.